The contact-form article use case no longer fits the rest of the code it talks to. The attachment resolver, the attachment model and the empty-form default it relies on now go by different names or shapes, so the file will not build. It also needs to be registered with dependency injection like the other conversation use cases, without being exposed from the module's public API.

UseCaseArticleA builds the contact form state. It resolves the prefilled form's URIs through UseCaseStorageC and keeps only those of the first three attachments whose size is below 10000000L. It also fills missingFields from a top-level emptyForm. All three references have moved elsewhere. The resolver is now ResolveAttachmentsUseCase, so I import it under the old alias. That keeps the constructor parameter type and the body unchanged and avoids renaming every use. The size now lives on documentFileCompat rather than fileInfo. The empty default is reached through UiDefaults.getEmptyForm(). The index and size limits stay exactly as they are.

The class becomes internal because the form state it feeds, SendMessageState.Form, and the surrounding controller are internal too. The Koin useCasesModule then needs a factory for UseCaseArticleA(get(), get(), get()) and one for ResolveAttachmentsUseCase(androidContext()). A test should check that the three-attachment cap and the size filter still behave as before after the field change. It should also check that missingFields comes back as the UiDefaults empty form.